Daily sign-in on the My Home page ignores the user's streak. Every sign-in pays the same small reward, and the rules dialog always reports one accumulated day, even after several consecutive days. Sign-in should continue the stored streak from yesterday and pay the reward that the sign-in rules give for that day of the cycle. After the last rule's day the cycle should start again. The dialog's tips should show the real streak and how many days remain to the next extra reward.

Right now a sign-in on the My Home page always produces "已成功签到，+5金币", raises the points from 500 to 505, and the rules dialog says "已累计签到1天，继续签到2天可获得额外奖励". Nothing reads the user's previous streak. The user record probably already carries `signkeep` and `signlast`, but the sign-in flow behaves as if every sign-in were the first. What I need is for the flow to check whether `signlast` is yesterday. If it is, the streak extends from `signkeep`; if not, it resets. The reward is then looked up in the rules for the streak's position in the cycle instead of using a constant. The tips should count down to the next rule that grants an extra reward, wrapping to the next cycle once the last rule's day has passed.

The test should cover the wrap-around case, not just day one, because that is where off-by-one errors hide. I seed alice with `signkeep` 6 and `signlast` set to yesterday, so today's sign-in is day 7, the last rule's day. I expect +35 coins and 535 points both on screen and on the server record. The tips should read "已累计签到7天，继续签到3天可获得额外奖励", which shows the cycle restarting. Since `serverCall` probably returns the live record, I edit that object directly and check its points afterward. The streak rollover and the server-side reward calculation also need changes outside this test.